When a PictureType enum value arrives with a number outside 0..9, it is read as UNKNOWN_PICT and the real number is dropped. I want unrecognised numbers to survive a parse and re-serialise unchanged, so that data written by newer schema versions is not silently rewritten.

Today PictureType.valueOf falls through to valueOf(0) for any number outside 0..9, so it never returns null. internalValueMap shares that fallback. The generated parsers check whether valueOf returned null before deciding to keep a raw varint among the unknown fields. Because null never comes back, that branch is dead. An unrecognised picture type is stored as UNKNOWN_PICT and the original number is lost. The fix is for the default case to return null, which lets the existing parser branch keep the value in unknownFields with the has-bit clear. I prefer this to adding special handling in each parser. The same pattern is being fixed in the SmartText, StyleAnimation and TextBoxProps enums.

The Javadoc on valueOf and on internalValueMap promises the fallback, so both need rewording. Callers that use valueOf directly and assume it is non-null probably exist and still need a look. A test should pin down three things. valueOf(10) and valueOf(-1) return null. 0..9 still map as before. Parsing a message with picture type 42 and serialising it again yields 42, and the field is not reported as set.